On the Issued Documents screen, when switching chips or searching while offline, the load fails but the previous chip's rows stay on screen and no error appears. Users then see stale documents that look like results for the new filter. A failed fresh load should show the connection error instead of the old rows.

Today `load(append = false)` runs from a `LaunchedEffect` keyed on `docType` and `query`. On failure it sets `loadError` (a network exception gives "Issued documents needs an internet connection.") but leaves `items` as they were. The list only shows the error when `loadError != null && items.isEmpty()`, so after a chip tap the old rows stay and the error is hidden. My fix is to clear `items` when a non-append load fails, both on the error-response branch and in the exception catch. That way the existing display rule shows the error. The other option is to show the error above the rows. I reject it because it would leave rows from the wrong filter visible.

The append ("Show more") path has to keep its rows, so I guard the clearing with `!append`. The comments on the effect and on the `when` branch need updating to match. The test issues a document, opens the screen, and waits for the row. It then makes the server unreachable and taps the "Results" chip. It should check that the connection error text appears and that "Quiz Alpha paper" no longer exists.